In the Hong Kong income statement view, the interest rows show the wrong figures. The net interest heading shows interest income, "Interest income" shows interest expense, and "Interest expense" shows net interest income. Each row should show its own value and its own year-on-year change.

In FinaHKIncomeConvert, the three interest rows are built in a fixed order. First comes the colon-terminated heading "利息净收入：", then "Interest income", then "Interest expense". The map keys they read are rotated by one. The heading reads interestIncome, "Interest income" reads interestExpense, and "Interest expense" reads netInterestInc. This is the same rotation for both dataMap and yoyMap, so the values and the year-on-year figures are off in the same way. The fix is to give each row the key that matches its caption. Reordering the rows would instead break the heading-then-children layout. The captions themselves stay as they are, though the English heading reads "Net interest expense:" while the Chinese says net income, which may be worth a look.

Other key/caption pairings in this file probably deserve a scan for the same kind of slip. A test should build maps with distinct values for netInterestInc, interestIncome and interestExpense. It should then assert that each labelled row carries its own value and its own yoy value.